The background loader in PinnedHeaderListViewActivity has awkward code. It allocates an empty ArrayList that is thrown away at once, and it keeps a one-use id variable before calling getWorksInfo. The same pattern appears in MainActivity. The loop should be simpler to read, and it should still load and collect the same WoresInfo items.

In doInBackground, each pass of the loop turns ids[i] into a String held in its own variable. It sets aphotolist to a new ArrayList and then replaces that with the result of requestXMLResource.getWorksInfo(id). So the allocation does nothing. If the list is not null, its first element is cast to WoresInfo and added to mList. I'll declare the list once and assign it straight from getWorksInfo(String.valueOf(ids[i])). The id goes inline because it is used only once. I'll rename the list to infoList, since it holds works info, not photos.

The behaviour stays the same: there is still a null check, still a get(0) cast, and still an add to mList. A non-null but empty list would still throw at get(0). That is a separate question, and this cleanup leaves it alone. MainActivity has the identical loop, so it gets the same edit. A test should confirm that mList ends up with the same entries as before for a given set of ids.